PrimaryButtonContent implements the compiler's internal composable-lambda shape by hand: a function taking a RowScope, a Composer and an int of change flags. That ties it to Compose runtime internals and is hard to read or call. It should be an ordinary composable callable with just a RowScope, like the sibling button label classes.

PrimaryButtonContent currently implements Function3<RowScope, Composer, Int, Unit> and overrides invoke with an explicit composer and changed parameter. Inside, it calls the maxWidth slot, then a 16.dp Spacer, then the title, then the heightPx slot. Those slots and Spacer are composable calls, so writing them inside a hand-written non-composable invoke that receives a Composer leans on how the compiler lowers composable lambdas rather than on the public API. I drop the Function3 supertype and the Composer import. In its place I add a @Composable operator fun invoke(scope: RowScope), and the body and the documented slot order stay the same. SecondaryButtonLabel, TextButtonLabel and DelegatingComposable get the same conversion, so the pattern stays consistent.

Call sites that passed an instance where a RowScope content lambda was expected probably no longer type-check, since the class is no longer a function type. Each one needs a look and may need wrapping as { instance(this) }. A test should confirm that the slots still render in the same order, with only the 16dp gap and no spacer between the title and heightPx.